The user-info database helper's query builder is typed as an unclear class, g_2, which hides what callers can do with it. Its callback and thread-pool imports also need to point where those classes now live. Callers should get a plain greenDAO QueryBuilder of UserInfo, so query code is readable and matches the other table helpers.

Right now UserInfoDbUtils.queryBuilder() returns g_2<UserInfo>, and it simply hands back whatever UserInfoTable.queryBuilder() gives it. The table is being moved to greenDAO's QueryBuilder, so the utility's signature has to follow or the file won't compile. I'm typing it as QueryBuilder<UserInfo>. The table returns a raw QueryBuilder, so this is an unchecked conversion that compiles with a warning. I could parameterize the table method instead, but the other table classes also return raw QueryBuilder, and I'd rather keep them uniform in this pass. ResultCallback and ThreadPools now import from callback and app.util3, matching the photo utility; I still need to confirm both packages exist and provide the same members.

Anything in this file, or elsewhere, that chains calls on the returned builder probably uses short names like q or l. Those need to become where, list and so on, as the music and zip helpers are being updated. A test should pin down that queryBuilder().list() returns the stored UserInfo rows with the expected element type.